The photo screen's image field is called photoUrl, yet it holds an ImageView rather than a URL. This misleads anyone reading the Photo activity or its load callback. The field should have a name that matches what it holds, with behaviour unchanged.

In Photo, the ImageView found by R.id.imageViewPhoto is stored in a field named photoUrl. Picasso loads the intent's "url" extra into it, and PhotoLoadCallback builds a PhotoViewAttacher from photo.photoUrl once the load succeeds. Having a local String called url next to a field called photoUrl that is actually a view invites confusion. I'm renaming the field to photoImageView and not moving the attacher logic into the activity. The callback reaching into package-visible fields is the current design, and this is only a naming fix.

Every reference has to follow the rename. That includes the assignment and the Picasso into() call in Photo, the attacher construction in PhotoLoadCallback, and that class's doc comment, which says the attacher is "built from photoUrl". The other changed files probably use the field too, so I'll search the whole package for photoUrl. There is no behaviour to test beyond a compile and a quick check that zooming still works after the photo loads.